The viewfinder restart consumer should build against the Wi-Fi connection state type under the name the rest of the project uses for it. The capture screen should then use this named consumer, so that any Wi-Fi state change restarts the viewfinder connection.

Today ViewfinderRestartConsumer imports Camera and implements Consumer<Camera.WifiConnectionState>, and its accept takes that nested form. On each call it logs "restartViewfinderConnection" and, when manager.viewfinderConnection is not null, closes and drops the old connection. It does this because refresh only opens a connection when none exists. Elsewhere the state type is probably referred to as Camera$WifiConnectionState, a type of its own, so the nested reference likely fails to resolve or does not match what the Wi-Fi flowable emits. The fix is to import Camera$WifiConnectionState directly and use it in both the generic argument and the accept parameter. The restart logic stays as it is. Reshaping the Camera type to suit this one class would ripple much further.

CaptureFragment also has to change. It should subscribe with new ViewfinderRestartConsumer(viewfinder) in place of the unclearly named ViewfinderManager$$Lambda$0. The status mapping and the crop-mode subscriber next to it need the same kind of replacement, and I still need to check those classes exist. A test should pin two things. First, an emitted state closes and clears an existing connection so refresh reopens one. Second, with no connection present nothing is closed. Repeated equal states are already filtered upstream by the distinct-until-changed step.